The backend tests build repositories such as AmityEventRepository, AmityPostRepository and AmityCommunityRepository with direct constructors, and one reaches into an internal use case. They should obtain repositories and settings the way an app does, through AmitySocialClient, so the tests cover the public surface.

Right now the event repository test sets `repository = AmityEventRepository()`, so it never goes through the client entry point that apps use. The same pattern runs through the story, post, feed, community, invitation, analytics and session tests. The network settings test goes further and calls `GetSocialSettingsUseCase` from an internal package. If the public factory methods wire a repository differently from its bare constructor, none of these tests would notice. I'll switch each of them to `AmitySocialClient.newXRepository()`, or to `AmitySocialClient.getSettings()` for settings, and import `AmitySocialClient`. That way the tests exercise exactly what a consumer calls.

I keep the repository as a field rather than fetching it in each test. That leaves the test bodies and helpers like `community(...)` untouched, so only the construction path changes and any failure points at the factory. Where an old repository import becomes unused, it goes. The existing assertions should pass unchanged, which confirms the factory returns a repository that behaves the same. It's probably worth checking that the factory methods don't cache state across logins, since the session test logs out and in as another user.